Calls into the native layer from this helper go through two separate entry points. Flag strings come from a visibility feature-flag holder that sits in the animation package, and native commands are sent through a second dispatcher call. This split is confusing and does not match the rest of the app, which is moving to one native bridge. The helper should use that single bridge for both string lookups and command dispatch, with no change in behaviour.

Today TeachMeHelper uses NativeDispatcher.send for command 239, writing the request's text, type and position first and reading the StepResponse back from the same args. It also uses send for the follow-up commands 1184, 768 and 578 after it navigates to the solve page. For the error check it calls FeatureFlags.getString(440): a blank error type, or one equal to that string, counts as success. So a helper in the concept area depends on a class in app.animation.visibility only to read a native string. That is a layering oddity. Other view models and lambdas are being moved to NativeDispatcher.requestString and NativeDispatcher.dispatch, so this file has to follow or it will break once the old entry points go away.

The change is mechanical. I replace getString(440) with requestString(440) and every send with dispatch, then drop the FeatureFlags import. I keep the command IDs and the argument order exactly as they are. The read of the step response still has to happen on the same args object after dispatch and before release. The null-or-blank guard and the ObjectUtils.equal comparison stay the same. A test should check that an error type equal to the 440 string still falls through as success, that any other non-blank type still shows the error sheet, and that the three follow-up commands are still dispatched, in the same order, after navigation.